When the interstitial (plaque) ad opens with a picture, its layout never settles. The global layout listener that sizes the image to its width sets new layout params on every pass, which queues another layout, and the main thread never goes idle. The picture should be sized once to keep its aspect ratio, and the layout should then come to rest.

In VivoNativeAgent, once the bitmap loads, an OnGlobalLayoutListener on rootLayout computes scaledHeight from ivImage's measured width and the image's original size. It then assigns layoutParams.height and calls ivImage.setLayoutParams every time it fires. The listener is never removed, and setLayoutParams asks for a fresh layout, so each pass triggers the next one. I could remove the listener after its first run, but a later pass may well change the measured width, for example on rotation. So I keep the listener and call setLayoutParams only when the height actually differs. Both code paths that size the image need the same guard. setImageBitmap stays unconditional.

In the test I drain the main looper with a cap of 200 tasks, then assert that it is idle. That pins down that the loop ends and does not just run forever. I also assert that the image's height is its width times 300/600, matching the test picture's proportions. The host example probably needs a short idle after openIntersitial so that the layout can settle before it checks the screen.